The Flutter method-channel handler takes its picture callbacks (result, delete, blur toggle) through separate setter methods. This reads unlike the rest of the Kotlin code. Callers should assign these callbacks as plain properties, and picture picks, deletes and blur toggles must still reach FindFlutterActivity.

Right now FindFlutterActivity builds a FlutterMethodChannelHandler and wires three lambdas through setPicResult, setPicDelete and setPicChangeBlur. These forward to analyticalSelectResults, picDelete and picChangeBlur, and then the handler is registered on methodChannel. Setter methods like these look like Java-style wiring. In Kotlin, nullable function-typed var properties express the same thing more directly. Callers can then assign them with the safe-call operator, as in methodChannelHandler?.picResult = { ... }.

I'm changing the handler so picResult, picDelete and picChangeBlur are public mutable properties and the setter methods go away. The lambda shapes stay the same: a list plus isAdd, a position, and a position plus selected. The activity then switches to assignment. Any other callers of the old setters need the same update, and that still needs a look. The handler probably invokes these callbacks with ?.invoke, so leaving one unassigned should stay harmless. A test should confirm that each channel call still reaches the matching activity method with the same arguments.